The Robolectric tests each carry their own copies of the same plumbing: waiting for a view to appear, fetching the next started activity, building MainActivity from it, and resetting static state between tests. The app-start screenshot test does this inline too. The shared steps should live in one common place so each test only states what it checks, and so tests do not drift apart or leak state between runs.

Right now the app-start screenshot test waits for `power_btn_agree` with an inline `await`, then looks the button up again to click it. It waits for the splash to finish, pulls the next started intent through `shadowOf(RuntimeEnvironment.getApplication())`, and builds MainActivity with `Robolectric.buildActivity(...).setup()`. Then it waits until the view pager has width and its adapter is set. LaunchTest has its own `awaitView` and `nextStarted`, and MineTestBase has a class-checking `nextStarted` plus a `@Before` that clears statics. The same steps are written three ways.

I'm moving these into AppTestBase, which already holds `launch()` and `await`. There I add a `view(activity, id)` helper that waits for the view and returns it, a `nextStarted(Class)` check, a way to reach MainActivity after agreeing, and one reset of static state for all tests. Here that means the test does `view(...)`, clicks, and calls `startedMain()`. It no longer needs the Robolectric, RuntimeEnvironment, Intent and shadowOf imports. I drop the explicit adapter check and keep only the pager-width wait. I assume `startedMain()` probably waits for the intent itself, and I still need to check that. The test should still capture both screenshots, "1-splash-privacy" and "2-main", with MainActivity fully laid out.